The banner-ad code in this activity calls helpers through meaningless names: `h5_2.g`, `kr0.g` and `kr0.d`. A reader cannot tell from a call site whether a line checks that AdMob is turned off or reports an impression or a click. We want these call sites to read by what they do, consistent with the fragment banner, native ad view and ad slot code. The ad behaviour itself should not change.

Today `BannerActivity` guards `loadBanner` with `h5_2.g("admob")` and returns early when it is true. It repeats the same check later, where it removes the existing `bannerView` from the container. Inside the AdListener, `onAdImpression` calls `kr0.g("banner", "admob")` and `onAdClicked` calls `kr0.d("banner", "admob")`. The names say nothing. What they mean has to be inferred from the early-return guard and from which callback each call sits in. So I am moving to the renamed helpers, `AdSwitches.isAdOff` for the guard and `AdEvents.reportImpression` / `AdEvents.reportAction` for the two events. The Kotlin `BannerAdFragment` and the Java `AdSlot` and `NativeAdView` are switching to the same names in parallel, with `AdLog.debug` replacing `qc0.g` there. That keeps every caller consistent.

Keeping thin wrapper classes that forward to the old helpers was an option. Since the other callers are moving together, though, a single set of names is cleaner than two. The calls keep the same arguments and sit in the same places, so behaviour should be identical. That holds only if each new method does exactly what its old counterpart did, which I still need to confirm. I also need to check that nothing else in the project still imports `h5_2` or `kr0`. A test should confirm that with the "admob" switch on, `loadBanner` returns before looking up the "bottom" placement and the resume path removes the banner. It should also confirm that the impression and click callbacks still report ("banner", "admob").